In the saved-networks screen, tapping Refresh does not update the list. It starts a scan and redraws, but it keeps showing the networks read when the screen opened. Networks added or removed since then stay hidden or stale until the screen is reopened. Refresh should show the current configured networks.

Today onCreate reads manager.getConfiguredNetworks() once into configuredNetworks and hands that list to Adabtr_base. The refresh menu case calls manager.startScan() and then adapter.notifyDataSetChanged(), but it never rereads the list. The adapter therefore redraws the same old data. Row positions index configuredNetworks directly, so whatever I do, the adapter and the field must keep pointing at the same list.

Assigning a new list to configuredNetworks would cut it off from the adapter, and I would have to rebuild or re-set the adapter. Instead I clear the existing list and addAll the fresh result, then notify. The field and the adapter stay in sync, and position lookups still match. I also need to update the onCreate comment, which says the list is read only once.

One edge case needs a look. getConfiguredNetworks can probably return null, for example with Wi-Fi off, and then both onCreate and addAll would fail. A test should check that after networks change, Refresh shows the new set and tapping a row acts on the matching entry.